AppDialogs carries a set of one-line alias functions (createDialog, showImagePicker, showRateDialog, showBackUpReminder, showPremiumDialog), and RequestCodes has duplicate CAMERA/GALLERY constants pointing at REQUEST_CAMERA/REQUEST_GALLERY. Every dialog and request code effectively has two names, which makes call sites inconsistent and harder to search. Please collapse each to its single descriptive name and update all callers, with no change in behavior.

Right now AppDialogs defines createDialog, showImagePicker, showRateDialog, showBackUpReminder and showPremiumDialog. Each one only forwards to createStyledDialog, showImagePickerDialog, showRateAppDialog, showBackupReminderDialog or showSubscriptionDialog. The camera and gallery launches use RequestCodes.CAMERA and RequestCodes.GALLERY, which just equal REQUEST_CAMERA (1001) and REQUEST_GALLERY (1002). Because of this, callers are split between two spellings. I could go the other way and keep the short names, but the longer names are the ones that hold the real implementations and say more about what they do. So the aliases are what I remove.

Dropping the aliases and the constant aliases is safe only if every caller moves over at the same time. That means BaseDrawerActivity (rate and backup reminder), ActivityAddOrEditProductNormal (subscription and image picker) and BuySellAddEditor (styled dialog). I still need a project-wide search for any other remaining use, including the onActivityResult handlers that compare against CAMERA and GALLERY. Since the constant values don't change, the request codes still match. The check is simply that the project compiles and that the camera and gallery results are still delivered to the right handlers.